The shared session-tracking class in app.lumberjack is called SessionManager2. The "2" suffix suggests that an older or competing SessionManager exists, which confuses anyone reading or extending the analytics code. It is the only session manager that AOLumberjack and SessionLengthTask use. We want it to carry the plain name SessionManager, and every reference should follow the new name, with no change in behaviour. This is a pure naming cleanup that makes the code easier to navigate and makes the public static instance field less puzzling.

Today AOLumberjack holds a final SessionManager2 field. The constructor lazily creates a single shared SessionManager2.instance without a lock, as the existing comment says. connectActivity and disconnectActivity synchronize on that manager and add or remove the activity from its callbacks list. The tracking path opens a session through toggleSession when the manager's session is null. SessionLengthTask also stores a SessionManager2 and takes one in its constructor. Nothing about the class's behaviour is wrong. The only problem is the name: the "2" implies a predecessor that readers may go looking for.

My plan is a straight rename of the class to SessionManager. That means renaming the type declaration, its static instance field type, and the source file so it matches the public class name. Every use in AOLumberjack then follows: the import, the field, the constructor's lazy-init block and its comment, the local variables in connectActivity and disconnectActivity, and the one in the tracking method. SessionLengthTask's field and constructor parameter change too. I'm deliberately not touching the unlocked lazy initialization, the nested synchronized blocks, or the untyped callbacks ArrayList. Folding behavioural changes into a rename would make it harder to review. Before renaming I need to confirm that no other class named SessionManager already lives in app.lumberjack, since that would collide. I also need to grep the rest of the project for leftover SessionManager2 references, including reflection, keep rules, or string mentions.

There is no new logic to test. The main check is that everything compiles. Existing tests should still show the same results: connecting an activity registers it with the shared manager, tracking an event with no session opens one, and two AOLumberjack instances share the same manager instance.